Several things in the radical/reading lookup are wrong. Kana near the end of the table land in the wrong 行 group: each boundary from index 61 onward sits one entry too late. On Unicode systems, the query index list is written into the buffer as decimal digits instead of as the two byte-valued characters the engine expects. And the reading-code lookup always yields 0, so anything sorted or filtered by reading treats every character alike. Kana should group correctly, the index buffer should carry real characters, and characters should return a proper reading code.

The kanaGroups table maps kana indices to the row names in kanaGroupNames. From index 61 on, every group begins one index too late. 61, 66, 72 and 77 are still tagged with the previous row, and the final 9 and 1 runs sit one slot too high. I shift each of those starts down by one, so 61 becomes 6, 66 becomes 7, 72 becomes 8, 77 becomes 9, and 84 and 85 become 1. After the shift, 83 and 86 are no longer assigned here, so their value comes from however the array is set up. That still needs a look, and so do the callers that index into it.

In the buffer-building loop, the isUnicodeOS branch calls append with an int expression, 0xff & (...). On a StringBuffer or StringBuilder that appends the number's decimal text, not a character, so each index becomes up to three digits. The non-Unicode branch appends qIndexList[i] directly, and I leave that branch alone. Casting both Unicode-branch values to char gives the intended high byte and low byte as single characters. A test should check that the buffer grows by exactly two chars per index and holds those byte values.

After invokeEngine(132), the reading-code lookup just sets code to 0, so the engine call is wasted. I build a CharInfo from getLpchDisplay(), with isUnicodeOS, and join the on reading and the kun reading. Then I convert the first character with CodeConverter.ucs2jis. I reuse CharInfo rather than parsing the display buffer by hand, so the format is decoded in one place. If the combined reading is empty, code stays 0, and the existing IOException fallback stays as it is. Tests should cover a kanji with only kun readings, one with only on readings, and one with neither.